When the server answers the face-recording request in MainActivity with an error status (non-2xx), the app mishandles it. Users should get the usual "error, kembali kemudian coba lagi!" toast and the button text restored, so a failed server call doesn't go wrong silently.

In MainActivity's onResponse, I reset buttonRekam to "Rekam Wajah" and then call response.body().string() inside a try. For any non-2xx status Retrofit hands back a null body. That dereference throws a NullPointerException, which the surrounding catch probably doesn't cover, since it likely only handles JSON and IO exceptions. So an HTTP 500 from the server either crashes or never reaches the user as a readable message. I'll check for a null body before parsing, show the generic "error, kembali kemudian coba lagi!" toast, and return. The button text has already been reset by then.

I could read errorBody() instead, but the error payload isn't guaranteed to be the JSON shape the parser expects. The generic toast matches what the other activities do. A test should make the backend answer 500 with an empty body and assert that toast appears.